When the barcode scanner sees a code, it should show the decoded value on the overlay, beep once and hand the value back to the calling screen. It should do this only once per code, even though the camera keeps detecting the same code on every frame.

Right now BarcodeProcessor returns early when there are no detections. Otherwise it posts a Runnable built by androidx.biometric.g_2(15, items, scanner) onto overlayText. The name says nothing, and it is unclear what that Runnable actually does. I want the handling to be explicit and readable. So I'll post a lambda that reads items.valueAt(0).displayValue and compares it with scanner.lastValue. Only when the value is new does it store it, set overlayText.text, beep through scanner.toneGenerator with TONE_PROP_BEEP, and call returnScannedValue. Doing all this inside post keeps the UI work and the lastValue check on the main thread, so the detector callback thread never touches views.

Edge cases: with several codes in one frame, only index 0 counts. Since lastValue is compared, seeing a different code later will fire again. Before relying on this, I need to check two things: that lastValue exists on the fragment and can be written from here, and what the fragment does after returnScannedValue, which releases the detector. A test should feed the same value over several frames and expect one callback and one beep, then feed a new value and expect a second callback.